The empty-field check on the credit transfer form goes through a helper called `L`, and the name says nothing about what it checks. The same alias is used in many other click listeners. Readers should see plainly that the value and notes fields must both be non-empty before a transfer is sent.

Right now `CreditTransferSubmitListener.onClick` checks that the device is online. It then calls `app.util.ViewUtils.L` on `valueInput` and on `notesInput`, and disables `payButton` only when neither call returns true. In `ViewUtils`, `L(EditText)` just delegates to `isEmpty(field)`, so it is a bare alias with an unclear name. The obvious step is to call `isEmpty` directly. Behaviour stays identical, because `L` does nothing except return `isEmpty`.

Other listeners use the same alias, including the Vodafone, Orange, inquiry, syndicates and payment ones. I'll switch all of them to `isEmpty` as well. Once nothing references the `L` wrapper, I'll remove it from `ViewUtils`. Other one-letter aliases there, such as `t`, are left alone for now. There are no edge cases beyond the wrapper, since it adds no logic. A test should confirm that an empty value or empty notes field still leaves the pay button clickable and sends nothing. It should also confirm that two filled fields still disable the button.